Renaming an offline folder leaves its contents' stored paths wrong when the folder's path or name contains characters such as brackets, parentheses, dots, plus signs or dollar signs. The child entries' full paths and parent folder IDs should be rewritten to the new location exactly as written, whatever characters the names contain. Otherwise offline files become unreachable or point to the wrong place.

In the rename handling of OfflineSyncController, after CommonUtils.renameFile moves the folder on disk, I loop over folder.files and rewrite each child's full path and parent folder ID with String.replaceFirst. That method reads its first argument as a regular expression and its second as a replacement template. A name with "(", "[", "+" or "." then either fails to match, matches the wrong text, or throws PatternSyntaxException. A new name containing "$" or "\" is read as a group reference or escape. Folder names come straight from users, so this can happen in normal use.

I want literal substitution and the smallest behaviour change. I keep replaceFirst, wrap the search text in Pattern.quote and the replacement in Matcher.quoteReplacement, and do this for both the full path and the parentFolderId rewrite. Switching to String.replace would change every occurrence, not just the first, so I avoid it. The resourceName for subfolders is built from the corrected parentFolderId, so it needs no change of its own. A test should rename folders whose old and new names contain regex metacharacters and "$" and check that each child's path and parent ID point to the new location.